The image view crashes when Android hands onFling a null start event. The start event can be null, as it can for scrolls. A fling like that should be ignored and reported as not consumed, instead of throwing a NullPointerException. A regression test should cover it.

Today onFling in ImageGestureListener checks `touchView.mScrollEnabled` and then calls `e1.getPointerCount()` straight away. If the framework passes a null e1, this throws. That happens when the detector has lost the down event, as can already happen for scrolls. I don't want to guess a starting point or rebuild the gesture from e2 alone. The simplest correct behaviour is to treat the fling as not ours: leave `consumed` false and do nothing to the view. So I add an `e1 != null` check to the existing guard, right after the `mScrollEnabled` check, plus a short comment explaining why. The onScroll path probably needs the same look.

The test builds a plain ImageViewTouch. It calls onFling with a null e1, an ACTION_UP end event at 300,300 and a nonzero velocity. It asserts that the call returns false. That pins down both points: no exception is thrown, and a fling without its start event is never reported as consumed.